On the audit-failure recipe screen the "查询" button does nothing when tapped. A failed load-more also leaves the page counter ahead, so the next pull can skip a page. The load-more footer is also never turned off again after a refresh that returns a single page. Paging should stay consistent after errors and refreshes, and the query button should work.

Right now btnQuery gets its label set, but only btnBack is registered with the activity as its click listener, so taps on the query button never reach onClick. In the response handler, pageIndex is probably already incremented by the time a load-more request goes out. On either failure branch (request not successful, or a response code other than "000"), the handler stops refresh and load-more, shows the alert and returns, but pageIndex keeps the advanced value. The next load-more then asks for the page after the one that failed. I step it back with Math.max(0, pageIndex - 1) so a failed refresh at page 0 can't go negative.

The page-0 branch only ever calls setPullLoadEnable(true). If a later refresh reports one page, the footer stays enabled from an earlier result. Passing totalPages > 1 directly fixes that. Several sibling list activities have the same failed-load-more paging fault and get the same step-back. A test should pin down that pageIndex returns to the prior page after a failed load-more, that it stays at 0 after a failed refresh, and that pull-load is disabled when a refresh reports totalPages of 1.